The device cache class is called by a numbered name, DeviceCacheManager3, that says nothing about its role. Many callbacks, tasks and handlers depend on it. It should get a clear name that marks it as the device cache API implementation, with every user and comment following, and no change in behaviour.

Today `DevicePropertyCallback` keeps a final `cacheManager` field typed `DeviceCacheManager3` and takes one in its second constructor. Many other classes reach the same cache through its static `INSTANCE`, `instance` and `manager` fields, for `loadFromDb`, `refreshDeviceList`, `refreshDevices`, `removeDevice` and `getDeviceCardItem`. The `DeviceCache3` holder re-exposes it for the host page handlers. The problem is only the name. I rename the class in place rather than adding a thin subclass or forwarding wrapper under the new name. Java has no type alias, and a wrapper would leave two types that field declarations like `cacheManager` and `manager` in `MultiHomeDevicesCallback` could each end up holding.

So every field type, constructor parameter, static access and Javadoc mention has to switch together, including the `submit` reference in the add-session comment. Reflection, string lookups or keep rules that name the class still need a look. The `DeviceCache3.instance` field keeps its name, so its callers are unaffected. There is no logic to test. The build compiling, plus a search finding no remaining `DeviceCacheManager3`, is the real check. A quick run of the load and refresh paths should confirm nothing shifted.